The header comment on the merged ComposeLambda list item explains itself through build tooling: which code the build constructs and which screens and files stay out of the build. Readers care about what the app does. It should say plainly that kind 7 is the audio tab's last-listened carousel and every other kind draws nothing.

Right now the comment calls the lambda "R8-merged" and says kind 7 is what "the built code constructs." It says the unused screens "stay out of the build," and it closes by saying ComposeLambda.java stays out of the build. All of that describes packaging, not behavior. The last sentence probably has to be checked against the other files changing with this one, and I'd rather not leave a build claim that may stop being true. I'll reword the opening as "the merged ComposeLambda … that the app constructs," and describe the other screens as ones "the app doesn't show." I'll drop the closing build sentence.

The rest stays as it is: the kind-7 description (app.home2.HomeScreen, four captured values, three-argument constructors elsewhere), the list of undeclared names, and the statement that every other kind draws nothing. The KDoc below is untouched. This is a comment-only edit, so nothing behavioral needs a test. The file just has to keep compiling.